The location request handler still gets its location from an accessor that no longer matches the location manager the rest of the app uses. It should read and reset location through that same manager, so that plugin location requests stay consistent with home and map screens and keep compiling.

Right now the handler reads location in two places. In the "current_location_changed" broadcast branch it calls LocationProvider.getInstance().getLocation(). In the direct request path it first calls LocationProvider.resetInstance() so that no stale cached location comes back, then fetches a fresh one. The home location helper, the location helper and the home management activity are moving to LocationManager2 for getInstance, getLocation, resetInstance and stopLocationUpdates. This class has to follow, or it fails to build or ends up holding a separate singleton.

The fix is a straight swap of the class reference, with the same calls in the same order. The reset-then-get sequence stays, and so does the null check on location. The ordering in the broadcast branch also stays: the timer is cancelled and the receiver unregistered before the success callback, so a timeout cannot report failure afterwards. I still need to check that LocationManager2.resetInstance clears the cached location the way the old reset did. A test should cover three cases: a null location does not report success, a non-null location goes through CallbackResponder as serialized JSON, and a request after a reset never returns the previous instance's cached value.